The app's API base URL is hard-coded, and so is the address used for the third-party (WeChat) login requests. That makes it impossible to point a build or a test run at a different backend. Both endpoints should be overridable at runtime, falling back to today's defaults.

Right now `RetrofitUtil` builds its shared Retrofit instance with a fixed base URL. `getLoginRequest(baseUrl)` builds its client from whatever base URL the caller passes in. Neither one can be redirected without editing code. The least invasive fix is to read a JVM system property at each of those two points, with the current value as the default. That way normal runs behave exactly as before. I'm keeping two separate properties, `mehood.api` and `mehood.wx.api`, because the login requests go to a different host than the main API, so one override would not be enough. I don't want a build-config field either, since that would need a rebuild per target.

One edge case: the shared `retrofit` is created once and cached. The property is only read when it is still null, so it has to be set before the first request. Changing it later has no effect on the main client. A test should check three things: the default URLs are used when the properties are absent, each override is picked up, and the WeChat override wins over the caller-supplied `baseUrl`.